The dialog click dispatcher still routes to the forget-password and magic item store screens, which are no longer part of this build, so it keeps the build from compiling. The post-create callback it calls for mode 0 also has a new name. Clicks for post creation, global messages and login-type selection must keep working as before.

Today onClick switches on mode. Mode 0 hands the Runnable payload to PostCreateSubmitResponseListener.runAfterDialog. Mode 1 goes to BaseFragmentActivity.onGlobalMessageClick and mode 3 to LoReLoginFragment.onLoginTypeSelected. Mode 2 calls ForgetPasswordStep1Fragment.forwardUserTypeChoice. Every other mode falls to a default that casts owner to AlertDialog.Builder and payload to MagicItemStoreFragment. Those two targets now live outside the build, so this class cannot reference them. The mode 0 handler is now called onToNewPostClick, the same way PostCreateClickListener's targets now have event-style names.

I am dropping case 2 and the default rather than keeping stubs, and I am adding a comment saying where they live. Modes 0, 1 and 3 keep their casts and arguments. Any other mode, including 2, then simply returns without doing anything. Before, an unexpected mode would have gone through the Builder cast to the magic item store handler. The places that create this listener with mode 2 or with default-bound modes still need a check that they are compiled only alongside that other code. A test should confirm that modes 0, 1 and 3 reach their handlers with the dialog and the button index, and that mode 2 and an arbitrary other value do nothing.